The sound-effect helpers in SFXManager take a volume argument named pLeftVolume. That name suggests only the left channel is affected. The doc comment on playSound already says the value sets the volume of both channels. Anyone calling playClick, playsCrashSound and the others has to read that comment to learn what the argument does. Please rename the parameter so it says what it actually controls. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading or throwaway names across the game code.

Every public sound helper in SFXManager has the signature (pRate, pLeftVolume): playClick, playsWrongSounds, playsFlySound, playsGameoverSound, playsCrashSound, playsWinSound and playsLevelupSound. Each one forwards to the private playSound. When sound isn't muted, playSound sets the rate and calls pSound.setVolume with that single float, then plays the sound. The value is never split per channel. The Javadoc already admits this: "pLeftVolume sets the volume of both channels." The name is simply wrong. It probably echoes a left/right volume API and is unclear in this context.

I'll rename the parameter to pVolume in all eight methods. I'll also update the Javadoc sentence so the comment and the signature agree. I'm not adding a separate right-volume argument or a stereo overload. Nothing in the callers suggests they want independent channels, and playSound only ever calls one setVolume. Widening the API would just add surface area.

Parameter names aren't part of a Java method's call signature, so no call sites need to change, and the mute check and ordering stay identical. I'm leaving the method names alone, including the odd "plays" prefix and the pluralised playsWrongSounds. Renaming those would touch callers elsewhere, and that is a separate decision.

This fits the same naming pass as left → typesMatch in WorldContact.isTouching, scoreoidtest → scoreoid in the scenes, and f/h/smoth/a → pX/pY/removeDelay/pieceHeight in addExplodePenObject. A test could pin the unchanged behaviour. With sound unmuted, calling a helper with a given rate and volume should pass exactly those values to setRate and setVolume and then call play. With sound muted, none of those calls should happen.